The login dialog (SGLoginDialog) no longer keeps the 320dp width its layouts declare. When it shows as a floating window, it comes up at the wrong width. It should be 320dp wide again, with height fitting its content, so the login and register forms look as designed.

In the constructor setup, SGLoginDialog inflates its login and register views, wires the click listeners, and calls loginAccountView(). That method probably swaps the inflated view in through setContentView. setContentView attaches the view without the layout params from the layout's root, so the 320dp width declared there is dropped, and the window falls back to the dialog theme's default size. The layout XML can't enforce the width, so the window itself has to be sized once the content is in place. I'll call getWindow().setLayout right after loginAccountView(), using ImageUtils.dip2px(mActivity, 320) for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. This needs the ViewGroup import.

SGSmallDialog has the same issue and gets the same 320dp default after setContentView. Subclasses that size the window in onStart still override it. If later switches between the login and register views call setContentView again, I still need to check whether the window keeps its size. A test should check that the shown login window is 320dp wide in pixels and that its height wraps the content.